The Jce struct classes, ACSkillLicenceItem among them and also QosDeleteReq, JalroNorNotify and UserViewVideoHeartBeatRsp, are hard to read and maintain. Every call into the Jce helpers uses a one-letter method name: e, i, f, h, m, o, z, l, d, G. Nobody can tell at a glance whether a line reads, writes, compares, hashes or displays a field. The calls should use descriptive names such as read, readString, write, display, equals, hashCode, toByteArray and wrap. Encoding, equality, hashing, display output and Parcel round trips must all behave exactly as they do now.

In ACSkillLicenceItem, each Jce touch point uses a one-letter helper. In display, ints go through jceDisplayer.e and strings through jceDisplayer.i. In equals, ints are compared with JceUtil.f and strings with JceUtil.h, and hashCode feeds JceUtil.m and JceUtil.o into Arrays.hashCode. In readFrom, ints come from jceInputStream.f and strings from z. In writeTo, ints go to jceOutputStream.h and strings to l. The Parcel path uses d to get the bytes and G to load them back. The other struct classes follow the same scheme, and UserViewVideoHeartBeatRsp adds a nested struct through j on the output stream and h on the input stream. The logic is fine. The problem is only that the letter encodes the argument type, and the reader has to memorise which letter means what.

My plan is to collapse each family into one descriptive name and let Java overloading choose by argument type. That gives display for every displayer call, JceUtil.equals and JceUtil.hashCode for every field, and write for ints, strings and structs. For reading, read fits wherever a current value or cache object is passed: the int fields pass this.iId, and the struct field passes cache_tRsp. The string read takes only a tag and a required flag, so there is no argument to overload on. That one keeps a distinct name, readString. I prefer this over inventing type-suffixed names like writeInt or displayString, because it keeps call sites uniform and matches how the helpers are already split by parameter type.

The helper classes themselves have to expose these names with the same overload sets, and these files are not the only callers. I still need to check JceDisplayer, JceUtil, JceInputStream and JceOutputStream, plus every other struct that calls them. Otherwise the project stops compiling, or worse, a leftover letter name quietly keeps calling the old method. Overload resolution needs a careful look too. An int field passed to write or equals must bind to the primitive overload, not box into the Object one. Exact primitive matches win over boxing, so it probably resolves correctly, but I want to confirm the int overloads exist on every helper. If one were missing, the call would box silently and change encoding or equality.

Behaviour has to stay exactly the same. Field tags 0 to 5 in readFrom and writeTo stay paired with the same meanings. The null checks on sLicense and sHDLicense stay, so a null string is still simply absent from the output rather than written. The order and contents of the int array in hashCode stay the same, so hash values do not move. The Parcel code keeps writing one byte array and reading it back with createByteArray. I am renaming calls and leaving control flow alone.

The comments nearby still hold, because none of them name the old letters. Examples are the note that hashCode covers the same six fields as equals, and the warning to renumber both sides together. I leave them in place.

For tests, I want a Parcel round trip of ACSkillLicenceItem with all fields set, and another with both strings null, each checking that equals holds and hashCode matches. I also want to check that the bytes from writeTo are identical to what the current code produces for the same object. A display comparison would catch a wrong overload for strings versus ints. The same round-trip check applied to QosDeleteReq, JalroNorNotify and UserViewVideoHeartBeatRsp would cover the single-string, int-plus-string and nested-struct cases.